When an XBRL instance references the NAFMII obsavex taxonomy and also another schema whose namespace contains "obsavex", the converter does not recognise the NAFMII namespace as the internal one. It seems to pick up the other schema instead. The NAFMII namespace should be preferred, so those facts are counted under OBSAVEX_FACT_COUNT and converted rather than passed through unchanged.

In XbrlInstanceConverter, internalNamespace is hard-coded as "http//xbrl.nafmii.org.cn/…/obsavex". The colon after "http" is missing, so no real namespace URI can ever equal it. The lookup that should favour the NAFMII namespace therefore never matches. The converter probably falls back to whatever namespace merely contains "obsavex", and when an imported schema also has one, the NAFMII facts are missed. The fix is to correct the literal to a proper "http://" URI. I considered making the matching looser, but the constant is simply wrong, and a fuzzy match would hide the same kind of slip next time.

The existing tests use "http://example.com/obsavex", so they never touch this constant, and I need a new test in XbrlInstanceConverterTest. It copies obsavex.xsd with its target namespace rewritten to the real NAFMII URI and rewrites cfae.xml to use that namespace. It references the NAFMII schema first, then ex.xsd by absolute URI, since ex.xsd imports the competing "obsavex" schema. The test should check that OBSAVEX_FACT_COUNT is 2 and that no element in the NAFMII namespace is left in the output, which shows the facts were recognised and converted.